When a second video is sent to an open video screen before its shared-element enter animation ends, the screen can crash, and it should show the newer video instead. A test should reproduce this, so the test helpers need the exact intent the main screen sends for a video id, not only a created screen.

Right now `launch` does everything in one go. It builds a `MainActivity`, jumps with `JumpType.VIDEO`, the id and `refer_source` "push", checks that the next started activity is `VideoActivity`, and returns a created controller. The new test needs the intent itself, not the controller. It must hand the first intent to `EasyTransition.startActivity` with transition options so the screen waits for the animation. It then needs a second intent for `newIntent`, produced from the same `MainActivity`. So I split the intent-building part into a helper that takes the `MainActivity` and id and returns the checked intent. `launch` keeps its behaviour by building its own main screen and wrapping that intent. Each call probably consumes the started-activity record, so two calls give two independent intents.

On the activity side, `newIntent` before the animation ends reaches code that assumes the list, album layout and input panel exist. Those paths get null guards, and `getData` is left for the animation's end when no adapter exists yet. The test should pin two things: nothing reaches the main thread's uncaught handler while responses arrive, and once the screen is resumed the title becomes the expected one for the second video.